HomeActivityAction still starts its main-thread coroutines through CoroutineLauncher's awkwardly named launch$default entry point, in three places: the shimmer hide, the home shimmer, and the conversation refresh. That name is unclear and inconsistent with how launching is meant to be called. These sites should use the ordinary launch call, with the same dispatcher, the same coroutine blocks and unchanged behaviour.

In cases 14, 15 and 17 of the action's switch, the code finishes its list work and then starts a coroutine on AppDispatchers.getMain(). It passes null as the second argument, the relevant block (ShimmerHideCoroutine, HomeShimmerCoroutine or ConversationRefreshBlock, each built with homeActivity and null), and the value 3. It does this through CoroutineLauncher.launch$default. The $default name is unclear and reads like an internal helper rather than something callers should reach for. So I am switching these three calls to CoroutineLauncher.launch and keeping every argument as it is. I am not restructuring the call or dropping the null and 3. That would depend on what defaults launch supplies, and I would rather keep this a pure rename at the call site.

The other files in this change probably make CoroutineLauncher expose launch with the same signature: a dispatcher, a nullable second parameter, the block, and an int. I need to confirm that, and also what the 3 means to it. It may be a bitmask saying which arguments to default, and launch has to interpret it the same way. Any other callers of launch$default need to move too, or the old name has to stay available. A test should check that each of these three cases still runs its block on the main dispatcher and still returns Unit.INSTANCE.